The rate dialog's comment box loses what the player types. The placeholder text is cleared on every keyboard focus change, so a comment is wiped as soon as focus leaves the box. When the player never touches the box, the placeholder ("type your opinion", upper-cased) is sent as if it were their comment. The dialog's skin is also never released, so each dialog leaks it. Typed comments should survive focus changes. An untouched placeholder should be reported as an empty comment. The dialog's resources should be freed whenever it goes away.

Right now the `FocusListener` on `textArea` calls `setText("")` on every `keyboardFocusChanged`, whether focus is gained or lost. The code comment admits this, but it is still wrong. A player who types a comment and then taps a star or elsewhere loses the text before `sendRateToUs` reads it. The opposite also happens: if the box never receives focus, `sendRateToUs` posts the literal upper-cased `typeYourOpinion` string in the `user_comment` event. Separately, the `Skin` is created as a local in the setup code from `ui/dialogs/rate/skin.json` and never disposed, so its textures stay alive after the dialog is gone.

For the focus handling, I clear only when `focused` is true and the current text still equals the localized, upper-cased placeholder. That way the first tap empties the box and later focus changes leave typed text alone. In `sendRateToUs` I compare against the same placeholder string and send an empty comment when it matches. I prefer this to a "has been edited" flag because it uses the text itself and stays correct after any focus sequence. One side effect is that a player who types exactly the placeholder is treated as sending nothing, which seems acceptable.

For the skin, I turn the local into a field. I dispose it wherever the dialog is torn down: in the branch where it is already active, in the branch where the show conditions fail (probably inside `showOnCondition`), and in `hide`, next to `group.remove()`. I still need to check whether `hide` can run after one of those other paths has already disposed the same skin, since a double dispose could be a problem. I also need to confirm that nothing touches `textArea`'s style after disposal. `sendRateToUs` reads only the text, so it should be fine.

A test should pin down these cases. Gaining focus with the placeholder present empties the box. Losing focus after typing keeps the text. Regaining focus keeps the typed text. Submitting stars with the box untouched posts an empty comment, and submitting after typing posts exactly what was typed.